The push-messaging service and the shared-preferences helper are hard to read because of careless local names. Event objects are called notification1 although there is only one per branch. The new-token callback takes a bare s. The auth instance is spelled authe. The API-level check spells out the full Build path. savePolitik takes a parameter named register, which reads as if it saved the registration token rather than the policy flag. We want these names to say what they hold, with no change in behaviour, so the next person editing the notification branches or the token code is not misled.

In the message handler, the "requete.acceptee" and "requete.course.commencee" branches each build a Notification named notification1, attach a Pickup, and post it on the EventBus. The suffix suggests a second notification that never exists, so I am renaming both to notification. Each variable is local to its own else-if block, so the shared name cannot collide. onNewToken receives the token as s and forwards it to storeToken; calling it token makes the hand-off obvious. The method that writes to "tokens_client" calls its FirebaseAuth instance authe. I am renaming it to auth and using that name in both the null check on getCurrentUser and the getUid lookup.

In onNewToken, the token parameter sits in its own method scope. It does not clash with the local Token token in the server-update method, which takes newToken. For the channel check in showNotification I want Build.VERSION.SDK_INT and Build.VERSION_CODES.O instead of the fully qualified form. That needs android.os.Build imported in this file, so I still need to check the import list. If no other class named Build is imported, I add it; if one is, the qualified form has to stay.

In SharedPrefManager, savePolitik names its argument register, probably copied from the register-token setter just above it. It writes under the key "PCF", which getPolitik reads. I am renaming the parameter to politik and leaving the key string as it is, so values already stored keep loading. Java parameter names are not part of the call signature, so callers do not change.

I am only touching names, not renaming any methods, changing any strings, or reordering statements. The channel id "ARRIVED", the EventBus titles and the database path all keep their values. A compile is the main check. Beyond that, a test should confirm three things: the "requete.acceptee" branch still posts a Notification whose Pickup carries the course UID and rider ID from the parsed body; onNewToken still passes its argument through to storeToken; and a value saved with savePolitik still comes back from getPolitik.